The use, revise and discard buttons on an agent suggestion card in a mail thread can disagree with whether the mail state is actually busy. The card relies on a busy value handed down by the thread content, and when the card redraws on its own that value can be out of date. The buttons should be off exactly while the current state is busy, and come back on once it is not.

Right now `SuggestionCard` takes `busy` as a plain boolean, and `PullRefreshThreadContent` passes `mailbox.busy` when it lays out the active suggestions. The card's restart lambda captures the same arguments and calls `SuggestionCard` again with that captured `busy`. So when only the card recomposes, it reuses whatever busy value the parent last passed in, not the current one. The card already holds the `MailViewModel`, so I plan to read `busy` inside the card from `((MailUiState) viewModel.getStateFlow().getValue()).busy` each time it composes, instead of keeping a second copy that can drift. Whether reading `getValue()` alone is enough to trigger recomposition when `busy` changes probably still needs a check.

That leaves the third parameter slot free. I am keeping the parameter count as it is and using the slot for an `Object options`, which the caller fills with `mailbox.replyHelp`. The card does not read it, and the doc comment says so. The restart lambda has to pass `options` where it used to pass `busy`. A test should set the view model's state to busy and then back to not busy, and check that the card's controls follow it, including when only the card recomposes.